The image album picker and the video album picker each carry their own copy of the album-loading logic. Both copies walk the device's media newest-first and keep one album per bucket name, showing that bucket's newest item, and they differ only in whether they read images or videos. Any fix to how albums are built has to be made twice, and the two copies can drift apart. Both pickers should build their album list from a single shared routine. What each picker shows should not change. Each file also has an unused import that should go.

Today TimeNewImageAlbumActivity has a private loadAlbums() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_TAKEN descending. For each row with a non-null bucket name not yet seen, it records a DeviceImage with the path and the name. TimeNewVideoAlbumActivity has a private method of the same name that does exactly this against the Video table. Since rows arrive newest first, the first row seen for each bucket is its newest item, and that becomes the cover. The only real difference between the two copies is the table URI.

I'll keep one copy in the image album activity. It becomes public static and takes a ContentResolver and a table Uri, so the video activity can call it without an instance. For the column names I'll use MediaStore.MediaColumns, which the Images and Video column constants should both refer to. The projection and sort order then work against either table. I considered a separate helper class. The video activity already imports DeviceImage from the multiImage package, though, so a static method on the image activity is the smallest move. The image activity passes the Images URI and the video activity passes the Video URI. The video activity then no longer needs its Cursor import or its own method.

I need to keep the edge cases as they are. A null cursor returns an empty list. Rows with a null bucket name are skipped. Duplicate names are filtered with a linear contains on a list. The cursor is closed at the end. I'll also update the Javadoc to say the method is table-agnostic.

While I'm in these files, I'll drop the unused TimeFirstActivity import from both album activities and from the settings-side activity that imports it. I'll also rewrap the AppLockUtils.scheduleCloseCheck comment without changing what it says.

A test should check that both pickers still give the same output for a given media set. That means one entry per distinct non-null bucket, in order of each bucket's newest item, each holding that item's path. It should also check that an empty or null cursor yields an empty list.